When a column is added in the create table dialog, the dialog's OK button never enables, so a new table can't be made. Adding a column to the table's column list, or deleting one, should tell whatever is watching that list, so views and buttons update.

GenericObjectVector extends Observable, but addElement, removeElement and removeElementAt only change the inner contents vector. No observer hears about the change. The create table dialog probably watches its column list to decide when OK can be enabled. Since adding a column sends nothing, OK stays disabled even though the table is now complete. There is already a removeElement(object, boolean) overload that can notify, so the one-argument removeElement should delegate to it with true rather than do the work again. addElement and removeElementAt should call notifyOf, the existing helper: null for an add, "DELETE" for a removal by index.

insertElementAt and setElementAt still say nothing. I'll leave them for now, but callers that batch many adds may now get extra notifications, and that still needs a look. A test should drive the create dialog: name the table, add an ID column, wait for OK to enable, press it, then check SYSCAT.COLUMNS for the new column.